The real-time ad request class no longer fits the rest of the ad SDK. The base native loader and the newer request code now pass AdReportItem records and use ThreadUtil for main-thread work. This class still expects the old report type, old listener and old main-thread helper, so it no longer builds against them. Its success callback also hands the listener the channel's priority when callers need its price to compare bids. The class should plug into the current loader and report types again, keep its callback behaviour, and give the price on success.

Right now RealTimeAdRequest extends NativeAdLoader and overrides three hooks, loadAdInternal, onLoadFailed and onAdsReady. All three take an AdError2 as the request record. The listener it keeps is an AdLoadEvents.RealTimeListener. In the iFly branch, when a template ad is asked for, the failure goes out through TaskMainRunner.post. The sibling code has moved on. NativeAdLoader now imports AdReportItem and ThreadUtil and routes its own iFly load through ThreadUtil.runOnUiThread. DspRequester and CachedAd also build on AdReportItem, AdChannelConfig.AdChannel and ThreadUtil. So these overrides no longer match what the base class declares, and the class is stuck on helpers the rest of the package has left behind.

The fix is to move this class onto the same vocabulary rather than bridge the old types. The overrides switch to AdReportItem. AdChannel comes in through AdChannelConfig.AdChannel, the nested form the other classes use. The listener becomes the RealTimeListener from the callbacks holder the rest of the package now uses, and the iFly failure is posted with ThreadUtil.runOnUiThread. A converter between AdError2 and AdReportItem would keep two record types alive for one class and risk the two drifting apart, so I would rather not go that way.

The record setters need care because their names differ. The status string that used to go through setStatus is stored with setToken. That name is unclear for a status, and I still need to check that this is the field AdReportItem reports it from. The slot id that went to setRequestId goes to setPosId, which reads more naturally for a slot. setCount keeps its name. The ordering stays as it is: onAdsLoaded runs before the count is set and before the listener hears anything. On success the listener now gets mChannel.getPrice() where it got getPriority(). That is a real change in meaning, and it matches DspRequester choosing the winner by highest price.

Most of the behaviour stays as it is. cancelTimeout still runs first in both onLoadFailed and onAdsReady. A result that arrives late is still delivered with the timedOut flag. A null context, a null channel, or an empty or null response list is still reported as a failure. A null requestInfo in onAdsReady still throws inside the try, and the catch swallows it, so no callback is made. The iFly failure still reaches the listener on the main thread, though the comment above it still names TaskMainRunner and will read stale afterwards.

Other files have to move with this one. Every place that builds a RealTimeAdRequest has to pass a listener of the new interface. The RealTimeListener methods have to accept AdReportItem in realTimeRequestFailure and realTimeRequestSucceed. Whatever reads the third argument of realTimeRequestSucceed has to treat it as a price, not a rank. I should also check whether getPrice returns the same numeric type the listener parameter declares.

A test should pin down a few things. On success the listener gets the channel's price, the response list, a record whose count equals the list size, and a position id equal to the channel's slot id. On a late success the timedOut flag is true. On failure the status string sits in the record and matches the message passed to realTimeRequestFailure. The iFly template case must report its failure on the main thread and not on the calling thread.